In the skill market, tapping a category while another category is still loading is ignored, so the list can end up showing the wrong category. Also, after a search leaves the market empty, switching to favourites keeps the empty-state panel on screen over the favourites list. Both should reflect what the user last picked.

Today `loadSkills` returns at once whenever `isLoading` is set. A new category, keyword or tab chosen during a fetch is silently dropped, and the earlier request's rows stay on screen. I want to drop only next-page requests (`append`) while one is in flight. A fresh list should cancel the running request, so I keep it in a `Job` and cancel it before launching. Queueing was the other option, but it would only fetch a list nobody wants any more. These coroutines write to `binding`, so they belong on `viewLifecycleOwner.lifecycleScope`, not the fragment's scope. I am moving the category, installed and favourites loads there too. When an append fails, `currentPage` has to step back so the next scroll asks for the same page again.

In `loadFavoriteSkills` the empty state is only ever made visible, never hidden. It needs to follow whether any favourites exist. The test should tap one category tab and then, straight away, the "数据分析" tab, and expect that category's six skills. Then it should search "图表&" until the empty state shows, open favourites, and check for one row with the empty state gone.